The generated data-binding classes for the account-removal option row, and for several sibling screens, do not build against the real project. They import the text binding adapter from the wrong package, look up view IDs through `R.ViewIds` instead of the standard `R.id`, and call a base-class helper `l` that does not match the library's binding-mapping method. These bindings need to compile and set up their views correctly.

Right now `RemoveAccountOptionBinding` imports `TextBindingAdapter` from `binding`, registers `divider_1` under `R.ViewIds`, tags the root with `R.ViewIds.dataBinding`, and builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds)`. None of these names line up with what the rest of the project uses. The adapter lives under `adapters`. Resource IDs are generated on `R.id`. The androidx base class exposes `mapBindings`, which takes an extra includes argument between the slot count and the ID map. This layout has no included layouts, so passing null there is correct, and the slot count of 3 stays the same: root at 0, the radio button at 1, the divider at 2. I am not introducing any wrappers or aliases; pointing at the real names is the smaller and clearer fix.

The same mismatch shows up in the survey, OTP, rating and dialog bindings. `DialogChoiceBinding` also uses short names such as `p`, `e`, `h`, `c` and `m` for the rebind, execute, pending, notify and field-change overrides, so those are fixed alongside. Other files probably need the same pass. A test should inflate this layout, confirm that the root's `dataBinding` tag refers to the binding, and confirm that slot 2 resolves to the divider and slot 1 to the radio button.